The coroutine collector that watches pointer events still refers to two types only by the unclear names nn4 and sg4. One stands for the pointer-event pass it waits on, with Main and Initial values. The other is the holder whose value it clears. The rest of the input code already uses Compose's PointerEventPass and the project's ValueSetter, so this collector does not fit with them and is hard to read or check. I want it to use those same types. Its behaviour for each of its three variants must stay exactly as it is.

StateCollector is a suspend lambda with three variants chosen by `variant`, and `create` rebuilds a copy of the matching variant with `target` cast to a type. In variant 0, the receiver is an rk6 and the target is an nn4, and it calls `tp6.j(m, nn, this)`. Variant 1 loops on `m.b(nn4.Main, this)`. It scans the returned items as sn4, and when one has `d` set it writes null to `(target as sg4).value`. That break only leaves the item scan, and the outer loop waits for the next event. Variant 2 loops on `m.b(nn4.Initial, this)` and calls the Function1 target with `!ry5.a(mn)`. So nn4 is plainly an event pass with Main and Initial, and sg4 is something with a writable `value`.

The need is consistency. Elsewhere the project now speaks of PointerEventPass, for example in the pointer-input node interface's `onPointerEvent(event, pass, bounds)`. It also has ValueSetter, which WritableState extends and which the seek bar's poll coroutine takes for its dragging and pending-seek holders. Keeping private names here means two vocabularies for the same things, and casts that might not line up with what callers actually pass. I could wrap or alias nn4 and sg4. But the code uses them only through `.Main`, `.Initial`, a write to `.value`, and by passing the pass straight to `tp6.j`, so using PointerEventPass and ValueSetter directly is the smallest step and needs no adapter. That means an import of `androidx.compose.ui.input.pointer.PointerEventPass`, plus changes to the casts in `create`, in variant 0's body, and in every `m.b(...)` call.

Edge cases come down to the casts. Anyone who builds variant 0 must now pass a PointerEventPass, and variant 1 must get a ValueSetter, or `create` will throw a ClassCastException at run time instead of failing to compile. I still need to look at the construction sites, and at whether `tp6.j` and rk6's `b` take PointerEventPass, to be sure. Variant 2's Function1 target is untouched. I leave rk6, sn4, tp6 and ry5 alone here. The nn4 and sg4 declarations probably become dead and need a look.

A test should pin down three things. Variant 1 sets the ValueSetter's value to null when any event item has its flag set, and then keeps waiting on the Main pass. Variant 2 keeps requesting the Initial pass and passes the negated result to its callback. Variant 0 forwards the given pass unchanged.